The blog UI tests reach the home page's blog section in two unrelated ways. The test that taps a blog cell scrolls to the "Blogs" row and reads the slider's cells. The helper that opens the full articles list skips the UI entirely and calls the adapter's article-click callback directly, so it never checks that the visible "show all" link works. The tests should go through the same drawn blog section and tap the real "show all" control, so a broken link makes them fail.

Today `aBlogCellInTheHomesBlogSectionOpensItsArticle` opens the store and waits for `HomePageFragment`. It then waits until the `HomePageAdapter` items contain an entry whose type name is "Blogs", scrolls the list to that index, and casts the row's view holder to `CategorySliderHolder`. `openBlogs` does something different. It waits for a non-empty adapter and calls `onArticleClick!!("Blogs")` itself. That proves the callback is wired to navigation, but not that the section's "show all" view triggers it. A missing click listener on that view would go unnoticed.

I'll pull the lookup from the cell test into one private helper that returns the drawn `CategorySliderHolder`. The cell test reads `binding.recyclerView` from it. `openBlogs` calls `binding.tvShowAll.performClick()` on it and keeps waiting for `BlogsFragment` as before. I could just fix `openBlogs` on its own, but copying the scroll-and-find logic twice would let the two paths drift apart again. Sharing the helper keeps both tests pointed at the same row.

The helper has to wait for the "Blogs" index to be non-negative before scrolling, because the items arrive asynchronously. It also has to use `app.row` so the view holder is actually bound after the scroll. `getChildViewHolder` is only valid on an attached child, so the order matters. Every test that calls `openBlogs` now checks that the real "show all" control navigates to the articles list. The cell test should still assert that the newest article, by `created_at`, opens first.